The camera package still passes its own `CameraFrame` type around to describe the opened camera. This happens in the preview controller, the parameter listener, the holder and session, the release task and the controller callbacks. Other code already describes a camera with the shared `com.linecorp.andromeda.camera.CameraDescriptor`, so the package is out of step with it. The package should accept and carry that shared descriptor everywhere, so callers can hand over the camera description they already have without converting it.

Today `CameraPreviewController` keeps a `CameraFrame device` field. It takes a `CameraFrame` in `startPreview` and `configureAndStart`, and the preview-frame callback reads that field to decide whether to forward a frame to the `FrameSink`. The same type runs through `ParametersListener.applyParameters` and `CameraHolder.open`/`releaseIfOwned`. It also appears in `CameraSession`, `CameraReleaseTask`, the `CameraController` callbacks and `PreviewSession`, and in `ApplyParametersTask`. Everything this package touches is typed against the local class, so the shared descriptor cannot flow through without conversion.

I want to switch every signature and field to `CameraDescriptor` rather than add an adapter that converts one to the other. An adapter would leave two descriptions of the same camera that could drift apart. Because the swap is type-only, the controller's behaviour should not change. The frame callback still forwards only when the callback's camera is the current one and both descriptor and sink are non-null. `startPreview` still returns false when the camera or descriptor is null.

The descriptor exposes accessors where the old class used fields. `ApplyParametersTask` has to read `getOrientation()` and `getFacing()` and compare against `CameraDescriptor.Facing.FRONT`. `CameraHolder.releaseIfOwned` has to compare `getId()` instead of `cameraId`. It still uses `==`, which is fine if the id is a primitive int but probably needs a check in case it is boxed. In `ApplyParametersTask` the callback cast moves to `ErrorCallbackAdapter` and reads its `camera` field. Any remaining users of `CameraFrame` still need a look. A test should pin down three things: frames reach the sink only for the current camera, a front-facing descriptor yields mirrored output, and release happens only for a matching id and callbacks.